The event colour picker hands the chosen colour to whichever listener was registered most recently, held in a static field shared by every instance. After a screen rotation the recreated dialog still talks to the old, destroyed screen, or to the wrong one. The chosen colour then never reaches the screen the user is looking at. The pick should always go to the live screen that opened the dialog, even across recreation.

Right now EventColorDialogFragment keeps its SetColorListener in a static field that newInstance overwrites. Two things follow from that. Every instance shares the last listener set, and the field outlives the fragment that owns it. When the activity is recreated, the framework rebuilds the dialog without calling newInstance, so the static field still points at the old EventEditFragment. The OK handler calls OnChangeColor on a dead fragment and leaks it.

Putting the listener into the arguments isn't possible, because a fragment can't be put in a Bundle. So I'll make the listener the target fragment with setTargetFragment((Fragment) l, 0) and look it up through getTargetFragment() at click time. The fragment manager re-links the target after recreation and holds it only while both live. The cast assumes every caller passes a Fragment, which the call sites probably do but still need a look. The null check stays, so with no target the colour is dropped and the dialog still closes. I'll make the same move in TimeDialogForEventCreation and EventDeleteOptionDialogFragment. A test should recreate the activity while a dialog is open, then confirm the choice, and check that the new screen acts on it.